In the text editor, opening the saved items panel does nothing useful. Tapping a saved item neither checks it against the current configuration nor loads it. Selecting and loading a saved configuration should reach the editor's presenter, so users can reuse earlier work.

Right now TextEditorFragment builds its SavedItemsFragment with two empty lambdas, { _, _ -> }, for the select and load callbacks. Any pick in the panel is dropped. The handlers that do the work already exist as objects, SavedItemSelectedHandler and SavedItemLoadHandler. Each one checks that the calling fragment's parentFragment is a TextEditorFragment, then calls presenter.checkLastConfiguration or presenter.loadConfigurationForId with the item key. I'll pass those objects in place of the empty lambdas.

I'm not writing inline lambdas that capture this. The callbacks probably end up stored with the fragment, likely in its arguments, so they need to survive serialization and must not hold a reference to a live fragment. That is why both objects also implement java.io.Serializable and resolve the editor from parentFragment at call time. The edge case is a SavedItemsFragment whose parent is not a TextEditorFragment; the handler should then do nothing. A test should open the saved items panel from the editor, pick an item, and assert that the presenter receives the check or load call with that item's key.